Running a demo configuration needs an end-to-end guarantee. Starting a demo should launch the simulation engine with the configuration's run script and bring up the embedded directory server. While it runs, the engine should answer text commands on its control port. Stopping it should shut down the directory server, close the control port and leave the engine's output in the demo's output file. Without this, a demo can appear to start while nothing answers, or leave the directory server running after it is stopped.

DemoManager gives me the simulation directory and per-name configurations, and the existing tests already build a stopped manager and a configuration folder. What none of them do is run a demo. I want the runner, built from a DemoLicense and the manager, to own the whole lifecycle. It starts the engine and the embedded OpenDJ instance, reports a status, and can send a command over the control port with a timeout. Stop tears all of that down. Whatever the runner lacks for this still needs a look and probably has to be added or tightened: a status value of 1 for running, a send that throws IOException when nothing listens, a stop that calls into the embedded server's shutdown, and access to the demo's output file.

Startup is asynchronous, so the test must not assume readiness. I poll the status, up to 100 times at 50 ms each, before asserting it is 1. Even once the status reads running, the control port may not accept yet, so I retry send on IOException with a short sleep. The embedded server needs a config.ldif under OpenDJ-DemoMode/config. The test creates an empty one so startup can find its file.

I prefer a real run over mocking the engine, because the bug class I care about is the pieces not being wired together. The test should pin down several outcomes. "get 1.1 name" must return exactly "name :demo1" for a script that names node 1.1 demo1. EmbeddedUtils.isRunning must be true while running and false after stop. A send after stop must throw IOException. The output file must mention demo1.